Number and JSON helpers are scattered across overlapping utilities. Price formatting, dose arithmetic, fraction rounding and JSON checks each live in a differently named object, and the same job is reached in different ways in different screens: through a nested checker in one place and a separate helper in another. As a result, the drug dose screen does its dose math through a price formatter. I want one shared home for number helpers and one for JSON helpers, used the same way everywhere, with the dose amounts, prices and drug record lists coming out as before.

Right now the drug header view works out the dose amount from mgNum, defaulting to 1 when it is missing. For a fraction like "1/2" it parses both parts with PriceFormatter.toFloat, divides them, multiplies and rounds with PriceFormatter.round. A plain value is parsed and multiplied the same way. Record lists are filtered, and the last record is found, by requiring non-empty eat_drugs_info that passes JsonUtils.checker.isJson. Other screens do the same kinds of jobs through JsonHelper, NumberHelper.fraction and DateTimeUtils. The cause is just duplication: no one place owns numbers or JSON.

I'll move number work to one NumberUtils object: round, toFloat, format and a roundDecimal with a scale. I'll give JsonUtils a direct isJson and parseList, then point every caller at them. I'm not keeping thin aliases for the old names, because that would leave two ways in. The sleep circle's four-decimal fraction becomes roundDecimal with scale 4, so its percentage keeps that precision. Every other user of PriceFormatter, NumberHelper, JsonHelper and DateTimeUtils has to switch too, including the pay screens and the drug text builder.

Behaviour has to match. The new toFloat trims, and it returns 0 for null or non-numeric text. The new isJson is false for null or blank and true only for an object or array. I still need to check that the old helpers agreed on those cases, especially bare JSON primitives. A "1/2" with a zero denominator is worth a look too, since rounding goes through BigDecimal of the float's text. Tests should pin half-up rounding (0.9375 to 0.94, 2.5 unchanged), toFloat on padded, empty and junk input, and isJson on null, blank, "{}", "[]" and plain text.